Looking up a language-extended attribute for a language that has no attributes yet can make the program exit with a "duplicate attr key" error, or recurse again, when it registers attributes it already holds. Lookups for new languages should create the attributes once and return cleanly.

When an attribute registers itself, the result of nameMap.put is kept in dupKey, and any non-null previous value counts as a duplicate unless the key is "*" or equals attrName. If the same NodeAttribute object is put under the same key a second time, the previous value is the object itself. That still trips the check and calls System.exit(1). This probably happens when createLanguageAttributes runs for a language and some of its attributes get registered again under keys they already hold. I'll skip the error when dupKey is the same object as this. Real clashes between different attributes still fail hard.

In lookup, after createLanguageAttributes(useLang), the code always calls lookup again with the create flag set. For bases other than CoreNode.DISPLAY_NAME, I'll skip that re-lookup and return the current attribute value, possibly null. A test should create language attributes for a new language and look up both DISPLAY_NAME and another base without the process exiting.